When one of the buttons in AlertButtonsLayout is set to GONE, the layout still reserves room for it, which leaves odd gaps or misaligned buttons. Hidden buttons should take up no space, so dialogs that hide a button look correct.

AlertButtonsLayout has two loops that walk its children from the last index (count - 1) down to 0. Each loop reads the child's MarginLayoutParams and getMeasuredWidth() and uses them to place or size the child. Neither loop checks visibility. A child marked GONE is probably not measured, or keeps a stale measured size, yet its margins and width still count toward the running position. That shifts the visible buttons, or leaves an empty slot where the hidden one would be.

The fix that matches how ViewGroup subclasses normally behave is to skip GONE children at the top of both loops. INVISIBLE children should still keep their space, so the check is for GONE only. Since both loops share the same shape, the skip goes in both of them so measuring and layout stay consistent. A test should hide one button, such as the middle or the last, and assert that the remaining buttons sit next to each other with no leftover gap. It should also check that an INVISIBLE button still reserves its space.